The script type-info tables that describe callable methods declare each parameter's type with bare integer codes. In the file-system object's CopyFile, DeleteFile, Kill, Dir and FileLen entries, strings are 1 and booleans are 6, and other runtime objects use the same scheme. A reader cannot tell what a number means without looking it up, and a wrong code is easy to type and hard to spot. Parameter types should be written as named, self-describing values across these tables. What each method accepts, including which parameters are optional, must stay exactly the same.

The GetTypeInfo path in XoneFileSystemObject builds an XoneVBSTypeInfoHolder for each known procedure name, matched case-insensitively. It then calls AddParam(name, code, optional) with literal integers. CopyFile's source and destination are 1 and its optional overwrite is 6. DeleteFile's filespec is 1 and its optional force is 6. Kill and FileLen take a required filespec of 1, and Dir takes an optional filespec of 1. The codes carry meaning only by convention. One of the other classes even needs a comment explaining that 1 means string and 6 means boolean, and that is a sign the literals are not self-explanatory.

I use the named constants in xone.interfaces.RuntimeParameterType instead of literals. The mapping follows the codes as they are used across these tables: RTTI_PARAM_STRING for 1, RTTI_PARAM_BOOLEAN for 6, RTTI_PARAM_LONG for 3 and RTTI_PARAM_OBJECT for 8. I could instead put private static final ints in each class, but that would copy the same table into every runtime object and could let the copies drift apart. One shared set of names next to RuntimeTypeInfoType matches how function kinds are already expressed. The class needs a new import, and the procedure-matching logic stays as it is.

The main risk is a silent change in behaviour. Each constant has to resolve to exactly what AddParam expects for the old code, whether that signature is an int or something else, and that still needs a look. The optional flags have to stay untouched, including true on overwrite, force and Dir's filespec. Any unmapped procedure still falls through and returns whatever typeHolder was initialised to. The same replacement goes into the other holders that build these tables, such as SmsService, XOneWifiConfiguration, NativeObjectWrapper and XOneFileManager, so the codebase is consistent. That explanatory comment in the wifi configuration also needs a look once the names speak for themselves.

A test should request type info for copyfile, deletefile, kill, dir and filelen. For each one, it should check the parameter names, their order, their type values and their optional flags, comparing the types against the previous integer codes. That pins down that this is a readability change only. It should also check a mixed-case procedure name and an unknown name, so that the lookup behaviour is covered too.